The city bean classes use inconsistent formatting, and HotelCityInfo's setters each take four lines for a one-line assignment. Compact HotelCityInfo's setters into a tighter style, in line with the other city beans being reformatted alongside it, so the model classes read uniformly and are easier to scan. Behaviour must not change.

HotelCityInfo holds address, cityName, shortName, cityCode, latitude and longitude. It has one multi-line setter per field, each assigning the argument to the field. The other city beans being touched in the same pass, except CarCity, use one-line accessors, so this class stands out. The fix is purely formatting: collapse each setter onto a single line, keep the order and signatures, and keep the double types for latitude and longitude.

I am not adding getters, constructors or field changes here, even though sibling classes like HotelCityInfoBeanString gain a constructor. This class has no getters in the visible region, and whether callers need one still needs a look. Keeping to formatting keeps the change trivially reviewable. Callers compile unchanged because every method name and parameter type stays the same, so there is no real behaviour to test. A build confirming the class still compiles is enough.